The class for a whole open budget window is called BudgetFrame2. The name reads like a leftover second draft of BudgetFrame, which is the class for a single level window, and the two are easy to mix up when reading code that uses both. The budget-window class should get a name that says what it is, and every user of it across the application and the tests should follow.

Today ScreenUpdater keeps the active budget window in a field typed BudgetFrame2. Its getActiveFrame, setActiveFrame and unregister methods take or return that type. The static helpers updateAllPages and selectItem fetch the active frame through AppState and call reload or rowSelected on it. The class itself is fine, but the name "Frame2" says nothing. It also sits beside BudgetFrame, the per-level internal frame, and NewRowsTest's newest() takes a budget window and returns a BudgetFrame, which shows how close the two names run. I am renaming the class to BudgetWindow instead of merging it into BudgetFrame, because they are different things: one holds the budget area and document, the other is a single level.

The rename is purely mechanical. It covers the field and the method signatures here, plus every place that uses the class: MenuFactory, ToolBar, UnitsAction and TemplateWizard (including make and the result of openOrCreateBudget), FileMenu's instanceof checks and casts over the desktop frames plus its SwingWorker field, and the tests. The static hideDocuments call in OptionsMenuTest and the constructor calls in BudgetTest change too. I also need to search the rest of the project for any remaining references, such as string uses or reflection. The existing tests should pass unchanged apart from the type names, since no behaviour should move.